In ReboundTabLayout, switching tabs makes the fading indicator rect jump back to its layout position before it slides, instead of continuing from wherever it currently sits. This is most noticeable when it is already translated from an earlier switch. It should slide smoothly from its current offset across the distance between the dots.

The update listener on rectViewOneAnim sets rectViewOne's translationX to distance * level. Here distance is endDis - startDis, the screen-x gap between the new dot and the previous one. On the first frame level is presumably 0, so translation snaps to 0, which puts the rect back at its laid-out position. If a previous switch left rectViewOne translated, the view visibly jumps there before sliding and fading out. The formula treats distance as an absolute offset when it is really a relative move.

My fix is to read rectViewOne.getTranslationX() into a final local once, before registering the listener. Each frame then sets translation to that start value plus distance * level. I capture it outside the listener because reading it per frame would feed the animator's own output back in. The alpha and setLevel handling stay as they are. A test should set a nonzero translation, run the animation, and check that the first frame keeps the start offset and the last frame lands at start plus distance.